The two private error-check helpers in SurfaceTextureEglWrapper take a parameter called `str`. That name says nothing about what the argument is for, even though each doc comment calls it a label. The parameter should be named for its role, so the helpers are easier to read and maintain. Behaviour and log output must not change.

Both `checkGlError` and `checkEglError` take a single `String str`. Each reads the current error code. `checkGlError` reacts to any nonzero value. `checkEglError` reacts to anything other than 12288, which the comment identifies as EGL_SUCCESS. When there is an error, the helper prefixes the message with `str`, appends the error code in hex, logs it through `EditorSdkLogger.e`, and throws a RuntimeException. The Javadoc on both already describes that argument as "the given label", so `str` just repeats its type and hides its purpose. Renaming it to `label` makes the signature match the documentation.

This is a local rename of a parameter inside two private methods. Callers pass the argument by position, so no call site changes. The builder line in each method is the only other place the name appears. The logged text, the thrown messages and the error conditions stay exactly as they are. I am not touching the magic 12288 or the logging style, to keep this change purely about naming. No new test is needed beyond confirming the class still compiles and that the existing error behaviour is untouched.